The team details page misbehaves in several ways. If the detail response arrives after the playback response, the playback video groups disappear. An empty or failed detail response leaves the page stuck: the status view never updates and pull-to-refresh keeps spinning. A team with no line-up data crashes the page. Coming back to the fragment keeps the previous booking list and counters. The auto-booking list also holds each upcoming match twice, so duplicates reach the calendar. The page should show the detail and playback sections in a stable order, recover cleanly from empty or failed loads, and book each match once.

The content is assembled in scrollView_root from separate requests. The detail request's onSuccess calls scrollView_root.removeAllViews() and then adds addView. Each playback group is inflated and appended to the same container. So whenever the detail response lands after the playback one, it wipes out the playback groups. The existing comment at the playback code already admits this. I want the order of arrival not to matter. The detail response should drop only its own view if it is already there, then insert addView at index 0. Playback groups then stay below it whichever request finishes first. The full clear moves to the start of initData, so each load starts from an empty container. I still need to check that a pull-down refresh also re-issues the playback request. If it does not, clearing at the top of initData would drop the playback groups on refresh.

The detail callback has two dead ends. When data is empty it just returns, and onError only calls super.onError and logs. In both cases the status layout stays in whatever state initData left it, and scrollView.onRefreshComplete() is never called, so a pull-down refresh spins forever. Both paths should call setPageStatus(View.VISIBLE, false) and end the refresh. That matches how the success path uses setPageStatus(View.GONE, false), and the second argument is probably the loading indicator. The parse-failure case inside the try stays as it is. The content view has already been swapped in there, as the comment says. I'm not changing that here.

setTeamLineUp calls line_up.size() before any null check. A team whose response has no line-up array therefore throws, and the later null test in the condition is useless. I'll return early with count set to 0 when line_up is null. After that, the left side of the single | is always true. I'll correct the comment so it stops claiming the null case fails, and leave the condition itself alone.

For booking, ifReservation fills orderList with unbooked future matches. setReservation then walks the same schedule and appends them again, so with both paths taken each match goes into the list twice. That list is sent and written to the calendar. Clearing orderList at the top of setReservation makes it rebuild the list rather than extend it, so each match appears once. I prefer this to removing the ifReservation step, because ifReservation may also feed other state that I haven't traced. The comment above ifReservation needs updating too.

orderList, end_number and yuyue_number are fields. The fragment caches its content view and runs everything from onViewCreated, so when the view is recreated those fields still hold values from the previous visit. Resetting them in onViewCreated, before findView(false) fires the initial requests, gives every visit a clean start. I should check whether any other counters need the same reset.

Tests should pin down several cases. Playback groups must survive and stay below the detail view in both arrival orders. An empty response and an error must each leave the status layout visible and end the refresh. A null line_up must not crash and must leave count at 0. A schedule processed through both booking paths must produce each match once in orderList. Leaving and re-entering the fragment must start with an empty list and zeroed counters.